In the back-navigation action, the NavHostController's back-press callback is held in a variable typed with an unclear local name, b.v_2, and not as the real AndroidX back-pressed callback type. That makes the code hard to read and at odds with the AndroidX API. Types here should name the actual AndroidX classes.

In the second case of NavControllerAction, the code reads navController.onBackPressedCallback into a local typed as b.v_2. It then sets canGoBack to false and only goes on to work it out when enableOnBackPressedCallback is set. The type name gives no hint of what the object is. A related client class had the same problem: it typed its activity as o_2 and now uses ComponentActivity. So the aim across the code is to replace these opaque names with the AndroidX types that the NavController API exposes.

I am retyping the local as androidx.activity.OnBackPressedCallback and adding that import. I am not leaving it as a cast or a raw Object, because the field should already have this type, and using it keeps callers checked by the compiler. The logic stays as it is, including the case where the flag is false. For this to compile, the onBackPressedCallback field on NavHostController probably needs to be declared as OnBackPressedCallback too, and that still needs a look. Any other users of b.v_2 need the same change. A test should check that the back action still reports false when the callback is disabled.